The one-key login page still uses the old ResultCallback type for its login, access-code and verify callbacks, and it imports Logger from the old logging package. The page-handler interface, the one-key base class and the verify flow controller now standardise on VerifyCallback, so the page no longer fits them. The page should work with VerifyCallback everywhere: its public callback fields, its constructor and getVerifyCallback. Callers then pass one callback type through the whole login flow. The behaviour of the page should stay as it is.

Right now OneKeyLoginPage holds loginCallback as a ResultCallback<LoginToken> and accessCodeCallback as a ResultCallback<AccessCode>. Its constructor takes a ResultCallback<LoginToken>, and getVerifyCallback returns a ResultCallback<VerifyResult>, which is null. It also creates two anonymous ResultCallback instances. One is the access-code fetch that it keeps in a field so onDestroy can drop it. The other is the one it passes to TokenManager.requestLoginToken after it clears the cached access code. Logger comes from com.fm.kanya.logging.

The cause is on the other side. VerifyPageHandler now declares getVerifyCallback as returning VerifyCallback<VerifyResult>, and AbstractOneKey and VerifyFlowController take and hold VerifyCallback too. The page implements VerifyPageHandler, so its override has to match. Logger is now imported from com.fm.kanya.log in the related files. I could wrap ResultCallback in an adapter at the boundary, but that keeps two parallel callback types alive. The rest of the code base is already settling on one type, so I'll switch the fields, the constructor parameter, the override and both anonymous classes directly.

The anonymous classes override onSuccess and, probably, a failure method. I need to confirm that VerifyCallback declares the same methods with the same parameter types, or the overrides won't compile. I also need to confirm that TokenManager.requestLoginToken, and whatever fills accessCodeCallback, now accept VerifyCallback. Those probably change alongside, but they still need a look. Every place that constructs OneKeyLoginPage has to pass a VerifyCallback<LoginToken> now. Because loginCallback and accessCodeCallback are public fields, any outside code that assigns them needs updating as well. The rest stays as it is: getVerifyCallback still returns null, and autoFinish still defaults to true when config is null.

A test should check that constructing the page with a VerifyCallback<LoginToken> and completing a login token request delivers onSuccess to loginCallback. It should check that the access-code fetch dismisses the loading dialog on success. It should also check that getVerifyCallback still returns null, so handlers that depend on that don't change behaviour.